The route at index 4 in the navigation graph is registered as "episode/{itemId}/{provider}?name={name}". Its screen shows a podcast's episodes, so the route should be named for the podcast. Navigation to that screen and the graph's documentation should match what the screen actually displays.

RouteGraph keeps an ordered list of route patterns, and the doc comment gives each index's meaning. Index 4 is "episode/{itemId}/{provider}?name={name}", and the comment calls it "episode". The destination lists a podcast's episodes, so the itemId it takes probably identifies a podcast, not one episode. I'll rename the pattern to "podcast/{itemId}/{provider}?name={name}" and make the comment say "podcast episodes". I'll leave the argument names and the position unchanged, since the body at index 4 in ComposableRouteContent is chosen by index.

The risk is in other code. Anything that builds a route string starting with "episode/" (RouteController, deep links, navigate calls) would stop resolving. I still need to search the project for those and update them to "podcast/". A test should check that index 4 matches a "podcast/..." route with itemId, provider and name extracted, and that the other indices are unaffected.